Every releaseEventListener in the JNI wrapper classes builds its "listener id not found" DtsParameterizationException from bare numbers (1051, 49184, 49483, 2051, and the same values in hex in one class). Readers cannot tell what these mean. The codes should read by name, and the exception that is raised must stay exactly the same.

Today this class checks m_eventListeners for the id. If the entry is missing, it calls JNIDtsApi.createException with literal integers: the object type, the error code, an empty message, the vendor code, another empty string, and the severity. It resolves the result through ObjMapper and throws it as DtsParameterizationException. The same call appears in about a dozen Impl classes, and DtsProtocolParameterSetImpl writes 49184, 49483 and 2051 as 0xC020, 0xC14B and 0x803. That inconsistency shows how opaque the literals are.

I will pass named constants instead: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. The native side still receives plain integers, so each constant must equal the old value exactly. I need to check these definitions and their types against createException's parameters, probably int. I change every class at once so none keeps the literals. A test should release an unknown id, or release the same id twice, and assert that a DtsParameterizationException comes back with the same error code, vendor code and severity as before.